Whenever the search screen shows an offline error, its setup runs again on the same view. Each rerun adds another delayed text listener to the search field, so one keystroke can send several search requests. It also stacks another divider onto the suggestion list and registers duplicate LiveData observers. Recovering from being offline should leave the screen working exactly as it did the first time: one query per change and a single divider.

Right now setUpView unconditionally calls addDelayedTextListener(500) on etSearch and addItemDecoration with a DividerItemDecoration on rvSearchSuggestion. The ErrorState.OfflineError branch of onEventUpdated calls setUpView again. The view lives on, so every offline event adds one more text watcher and one more divider. Judging by the comment in the new code, setUpView probably also observes searchEventsState, isConnected and isNetworkError with viewLifecycleOwner, so those observers pile up as well. I still need to confirm that against the full method.

I don't want a separate boolean field. It would have to be reset whenever the view is destroyed and recreated, so it is better to derive the state from the view itself. tvCancel gets its click listener during the first setup, so checking binding.tvCancel.hasOnClickListeners() tells me whether setup has already run on this view instance. I guard only the two additive calls with it; idempotent work like requestFocus can simply run again.

For the observers, the cleaner fix is to remove them with removeObservers(viewLifecycleOwner) in the offline branch just before calling setUpView, so the fresh registrations replace the old ones. The promo screen has the same pattern and gets the same guard, keyed on tvRedeem.

A test should fire OfflineError more than once and then check three things: one text change triggers exactly one searchEvents call, the RecyclerView has a single item decoration, and each LiveData has one active observer.